The activity base-class helper accessors are misnamed. getToastHelper() actually drives the title bar. getLoadingHelper() holds data shared between screens. getDialogHelper() shows the loading indicator. These names mislead anyone reading or writing screens such as the accessories-kit search. The wanted outcome is accessor names that say what each helper does, used the same way across every activity, with no change in behaviour.

In this search screen, getLoadingHelper() is the store the picks are read from and written to under the "search" key. If nothing is stored, the code falls back to an empty ArrayList so the contains and add calls in onClick never meet a null list. getToastHelper().setStyle(0) styles the title bar in isRefreshing. getDialogHelper().showLoading() shows the spinner in onDismiss. The names mean the reader has to already know that a "toast" helper owns the title bar and a "loading" helper holds data. I am renaming the accessors in the base activity to getTitleBar(), getOccasionStack() and getLoadingManager(), and updating each caller. I am not adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so the same objects and methods are reached. The "search" key stays the same for both the read and the write, so picks made earlier still come back, and the null fallback still applies. Every other activity that uses these accessors has to change together with this one, or the build fails. Comments that name the old accessor need updating too. A test should confirm that a list stored under "search" before launch is loaded on open and is written back on confirm.